The Java list screens and actions (SortAppsAction, BrowserSection, FavoritesSetupPage) read cachedItems, dialogHost and selectedItems on AppListBase as plain fields. The Kotlin class only offers getters and setters for them, so those Java callers do not compile. They should be able to use them as fields directly.

AppListBase is a Kotlin abstract class. cachedItems is a nullable var list, dialogHost is a val taken from dependencies.dialogHost, and selectedItems is a val ArrayList. From Java these appear only through getCachedItems/setCachedItems, getDialogHost and getSelectedItems, because the backing fields are private. The Java screens and actions read them as fields, so they break. Rewriting every Java call site to use accessors would also work. But marking just these three properties with @JvmField keeps the Java code as it is and leaves the Kotlin side unchanged, since Kotlin access looks the same either way.

@JvmField only works on properties with no custom accessors that are not open, override, const or lateinit. None of the three has custom accessors. I still need to check that no subclass overrides them and that no Java or Kotlin code calls the generated getters by name, because those getters go away. A short comment on cachedItems records why the fields are exposed. The main check is that the Java callers compile and see the same values Kotlin code sees.